The code that works out the verification level compares the incoming header string against string resources referenced by raw numeric IDs. Nobody can tell which header each branch expects, and the IDs break silently if resources are renumbered. The comparisons should refer to the verification header strings by name, with the same matching behaviour, so the mapping is readable and survives resource changes.

In VerificationData the function that maps a header string to a VerificationLevel uses an if/else-if chain. Each branch calls context.getResources().getString with a literal integer: 2131886815, 2131886604, 2131886605 and 2131886606. A comment says these resources name the levels, but the numbers don't show which is which. The first branch ends in VerificationLevel.DEVICE on one path, so that ID is probably the device verification header. I'll point the four branches at R.string.device_verification_header, basic_identity_header, basic_identity_pending_header and basic_identity_failed_header from com.oblalio.vma.R. That the named entries resolve to these same IDs is still an assumption, and I need to check it against the resource table before swapping them. The order of the comparisons and everything inside the branches, including the guard/stateIndex arithmetic, stays as it is. Only the resource references change.

I'm using the fully qualified R class here rather than adding an import. It keeps the edit local and avoids clashing with any other R already visible in this file. VerificationAdapter has the same problem with a raw color ID for the failed subtitle, and it gets R.color.verification_failed in the same pass. A test should feed each of the four header strings through the mapping and check it gets the same level as before. It should also pass a string that matches none of them, to pin down that the fallback path is unchanged.